The Koin factory objects and lambdas, such as QuickActionDi46, are typed against an unclear parameter type, a_2, from a vm package. Koin passes its own parameter holder to definitions. These factories should take Koin's standard parameter type, so they line up with what Koin actually passes and read clearly.

QuickActionDi46 implements Function2<Scope, a_2, SoldeLinReader>. It builds a SoldeLinReaderImpl from dependencies it resolves out of the scope. The sibling factories in the home-appliance DI module have the same shape, and all of them ignore the second argument. The odd a_2 type is the only thing tying them to the vm package. Koin definitions receive a ParametersHolder, so the signature should say that directly. Keeping a separate alias or wrapper type would just hide what Koin hands in.

The change is mechanical. I swap the import and the type argument in the override and in the Function2 declaration, and leave the body alone because the parameter is never read. The same edit has to happen in every factory that still names a_2, including QuickActionDi47. Some comments mention "the a_2 parameter" and probably need wording updates. I still need to check whether anything else depends on a_2. A test should confirm the module still resolves SoldeLinReader from a scope where its two dependencies are present.